The Wi-Fi configuration loop leaves things in a bad state. A stale UDP verification runnable left over from an earlier run can make the check be skipped. A successful early return leaves the scanning library running. An interruption is swallowed and the slower phase still starts. Each run should start clean and shut down cleanly.

The configuration routine resets sTimeFlagConfig and isConfigurationSuccess at the start, but not sendUdpRunnable. Verification only runs when sendUdpRunnable is null, so a value left over from a previous attempt can keep VerifyingDistributionNetwork from ever being called in this run. I'll null it with the other resets. When verification succeeds in either the fast or the slower phase, the method returns CONFIGURATION_SUCCESS straight away. That skips any teardown further down, so the thread started by SCLib.startThread() probably keeps going. I'll call destroyLibScanNet() before both success returns rather than wrap everything in a finally, because the other exit paths may already clean up in their own way and I don't want to tear down twice.

The InterruptedException handler only prints the stack. I'll restore the interrupt status and set sTimeFlagConfig, since the comment says the slower phase runs only when that flag is unset. A test should check three things: a stale runnable from a prior run doesn't block verification, success in either phase calls destroyLibScanNet, and an interrupt skips the second phase with the thread still flagged as interrupted.